LabelWithArrowConverter no longer compiles against the reworked BaseAtomicConverter, which now takes transfer-object and model type parameters, accepts a nullable input, and exposes the model through a getter function. Bring this converter in line so the molecules module builds again, with behaviour unchanged.

Right now LabelWithArrowConverter extends a raw BaseAtomicConverter. It overrides convert with a non-null BaseTransferObject parameter and supplies the model through an overridden `model` property getter. The base class now takes two type parameters, has a nullable convert input, and declares getModel() as a function, so none of these overrides match and the class fails to compile. The other molecule converters are being adjusted the same way. For this one I use BaseTransferObject and BaseModel as the type arguments, not ArrowLabel and LabelWithArrowModel as ProductDetailConverter does. That keeps the cast to ArrowLabel? inside convert and leaves the current contract exactly as it is: null or an ArrowLabel, and anything else fails the cast.

getModel() still builds a new model on every call through createLabelWithArrowModel. convertLabelWithArrow itself needs a look, in case it reads accessors that have turned into properties, as happened in the sibling converters. Tests should check three things: null input still produces a LabelWithArrowModel, an ArrowLabel converts as it did before, and a different transfer object type still throws ClassCastException.